In WfAnalysisParam.setProperties, the local map is named temp. That name says nothing about what the map holds, so the method is harder to read than it should be. The name should say it holds the filtered copy, and behaviour must stay exactly the same.

Today setProperties walks the incoming map and builds a new HashMap. It skips an entry only when the value is a String that StringUtils.isNotEmpty rejects. Every other entry is copied over, including null values and non-String values. The method then assigns that new map to this.properties. The code works, but the local is called temp, and a reader has to trace the loop to learn that it holds the filtered result. I will rename it to filtered. The same kind of cleanup is going on in related classes, where temp becomes names like enabledHandlers or minutes.

I will not restructure the method, for example into a stream or in-place removal, because that could change behaviour. The documented contract stays: a null argument still throws NullPointerException when entrySet is called, null values are kept, and empty strings are dropped. Existing tests should still show {b:null, c:"x"} and the NPE, with nothing else needing to change.